When writing the offsets of an extract to the "Puntos" file fails partway through, the writer is never closed. The file handle stays open and buffered output may be lost. The file should always be released, whether the write succeeds or throws.

Right now the method opens a BufferedWriter over a FileWriter in append mode on "Puntos" + textfile + ".txt". It writes idExtract, then a newline, then each of the first lg entries of listaPuntos followed by a space, then three newlines, and only then calls close. If any write throws an IOException, close is skipped. The handle leaks, and whatever sits in the buffer is never flushed. The method probably gets called once per extract, so the leaked handles can pile up.

The fix is to wrap the writes in try/finally and close in the finally block. Try-with-resources would also work. I keep the writer declared outside the try and use an explicit finally, which keeps the rest of the method as it is. The exception still propagates to the caller, so the method signature stays the same. A test should check that the output format is unchanged and that the file can be reopened or deleted after a write fails.